The bus details screen, where a passenger picks seats and boarding and dropping points, is hard to read and easy to get wrong. Several fields have misspelled names for the boarding label, the boarding container and the chosen boarding point. The method that loads the seat layout has a name that says it loads a bus list. The seat type label also carries a needless cast. Please make the names say what the code does. Behaviour must not change: the same request, the same labels, and the same extras passed to the next screen.

The activity keeps three boarding-related members with misspelled names: `tvSelectBording` for the label showing the chosen boarding point, `broardindPoint` for the selected `Points` object, and `conBordind` for the clickable boarding container. The dropping side is already spelled correctly as `tvSelectDropping`, `droppingPoint` and `conDropping`, so the two sides don't match. Anyone searching for "boarding" misses these fields, and the odd spellings invite typos when new code touches them. I'll rename them to `tvSelectBoarding`, `boardingPoint` and `conBoarding` so they mirror the dropping names.

The network method is the second problem. `getBusListFromRequest(bus)` builds a `seatview?jrdate=...&ccsku=...&fromid=...&toid=...` URL, and its own doc comment says it fetches the seat view for a single bus. The name points to the bus list screen, which is a different request entirely. I'll rename it to `getSeatViewRequest` and update the single call inside the online check. The offline branch keeps showing the no-internet message, and the progress handling stays as it is. The method is public, so I should search the project for other callers before renaming. I expect none, since it belongs to this activity, but I haven't confirmed that.

Each rename touches every use of the field, not just its declaration. That covers the `findViewById` wiring and click listener, the empty-label check in the Continue handler, and the preselection of the first boarding point after the seat view loads. It also covers `onActivityResult` for request code 1, which sets both the label and the point. A missed reference won't compile, so the compiler will catch any I leave behind.

One thing must not change: the intent extra key `"bordingPoint"`. It is misspelled too, but it is a string contract with the next activity. That activity probably reads it under exactly that spelling, so renaming the key here alone would quietly deliver a null boarding point downstream. Only the Java variable passed as the value changes. Fixing the key would mean changing both ends together, which is a separate task.

The `(CharSequence)` cast on `bus.getSeat_types_id().get(0)` looks redundant, but removing it is only safe if the getter returns a parameterised list such as `List<String>` or `ArrayList<String>`. With a raw list, `get(0)` returns `Object`, and `setText` has no `Object` overload, so the cast would be load-bearing. I need to check the `Bus` getter's declared type before dropping it. Either way, an empty list still throws at index 0, exactly as before. This cleanup neither fixes nor changes that.

This is a pure refactor, so testing should confirm that behaviour is unchanged rather than add anything new. A build checks that every reference is renamed and that the cast removal compiles. A manual or instrumented run should cover four things: the seat view request fires with the same query parameters, the first boarding point is preselected and shown with its reporting time, picking a different point through the picker updates the label, and Continue delivers the selected `Points` under the `"bordingPoint"` extra to the next screen. That last check is the one most likely to break if someone later "fixes" the key spelling on only one side.